In the food share and food edit request builders, the local variable that holds the serialized tag list is named `notes`, yet it is sent as the "tags" field. Anyone reading the code could think notes are being sent, or that the tags are being dropped. Please rename it so it matches what it holds and the field it fills. This is purely a readability cleanup. The request payloads for sharing and editing must stay exactly the same.

`FoodShare` and `FoodEdit` build parallel `names` and `params` arrays for `callApi`. Both declare a local String `notes` that starts as an empty string. If `food.getTags()` is non-empty, it is set to `JsonUtil.create(food.getTags())`. That value sits in `params` at the position that lines up with "tags" in `names`. So the variable is the tag payload under a misleading name, probably left over from copying another request. Nothing else in either method reads it.

I plan to rename `notes` to `tags` in both methods: the declaration, the conditional assignment, and its slot in `params`. I considered factoring the shared tag and photo preparation into one helper, since the two methods repeat each other almost line for line. I'm keeping this change to the rename so it stays a zero-risk edit. The positional pairing between `names` and `params` is fragile, and reshuffling those arrays in the same change is where a real mistake could slip in. The name `tags` does not clash with any other local in these methods.

Behavior has to stay identical. Empty tags still send an empty string rather than "[]". Non-empty tags still go through `JsonUtil`. The order of the arrays, the endpoints, and the trailing `1` for "source" in share are all unchanged. A test would call both methods with empty and non-empty tag lists and assert that the "tags" parameter passed to `callApi` is "" and the JSON string, respectively. It should also check that every other parameter stays aligned with its name.